Two string helpers crash on input they should simply hand back. A body value with a minus sign inside, such as "1-2", throws instead of being shown as it came, and a Facebook birthday given only as "03/15" or "1990" throws instead of yielding an empty date. Both should degrade gracefully: return the value unchanged, or an empty birthday.

In toDecimalFormat the integer check strips every "-" from the value before calling isNumberString. "1-2" therefore passes as "12", and then value.toDouble() throws on the original string. The minus sign is only meant to be allowed as a leading sign. So I strip just a leading one with removePrefix("-"). Then "-12" still passes, "1-2" fails the check and is returned unchanged, and "-12.34" is probably still caught by isDecimalString and formatted. The early returns for "-", "0" and "0.0" stay as they are. I'm also updating the comment so it says "leading".

In getFormatBirthday the split on "/" gives fewer than three parts for "03/15" or "1990". The code then indexes arrayDate[1] or arrayDate[2] and goes out of bounds. I add a size check before the emptiness checks, so short input returns "" the same way empty parts already do.

Tests should pin down these cases. "03/15/1990" gives "19900315", and "03/15" and "1990" give "". "1-2" comes back unchanged and "-12.34" gives "-12.3".